Dialog params made with the deprecated fingerprint dialog Builder keep changing after create(): any setter called on the Builder later also changes the params already handed out. Each created params object should keep the values it had at create(), so reusing a Builder cannot quietly change a dialog set up earlier.

Right now create() passes the Builder itself to the BiometricSensorSDKDialogParams constructor, and the params keep that reference in their final builder field. Every value is read from the live Builder, so a later setBackgroundColor or any other setter changes every params object the Builder has produced. The field's comment even states this.

The smallest fix that keeps the rest of the class as it is: hand the params a private copy of the Builder taken at create(). I make Builder Cloneable and pass a clone, so all the getters that read through builder keep working. Copying each field into the params class would mean rewriting every accessor. The CloneNotSupportedException cannot happen once Builder is Cloneable, so I wrap it in an IllegalStateException. The clone is shallow. The context and strings are fine to share, but I still need to check whether any field is a mutable object that would stay shared. I also update the field comment. A test should change a setter after create() and confirm the params keep the old value, and check that two create() calls give independent objects.